DialogUtils2's dialog helpers have overloaded, generic names like showConfirmDialog and showDismissDialog. From a call site you cannot tell which layout each one produces. The distribution-income screen's QR long-press sheet and its save-success notice should call helpers whose names say what they show, so callers stop picking the wrong dialog.

Right now FenXiaoShouYiActivity reuses two general-purpose DialogUtils2 entry points. On a long press of rootView.qrCodeImg it calls showConfirmDialog with only a context and a ConfirmListener. After saving the QR image it calls showDismissDialog with a DismissCallback when isSave is false; when isSave is true it opens the WeChat scanner. Other screens also call showConfirmDialog, with tip strings and cancel/confirm labels, so one name covers several different dialogs, told apart only by their arguments. I'm giving each variant its own name in DialogUtils2. This screen then calls showFenxiaoIncomeSheet and showSaveSuccessDialog.

The listener and callback bodies stay as they are. Only the method being called changes, so behaviour should be the same provided the renamed helpers keep the old signatures. That is worth confirming in DialogUtils2. Every other caller has to move in the same pass, or the build breaks. The order screens move to showTipsConfirmDialog, the customer-service dialog to createKefuDialog, and the share popups to createSharePopupDefault. I'll still need to search the project for any remaining old-name calls. A check should confirm that the long press still shows the same sheet and that the non-save path still shows the success dialog.